On the main screen's special-effects tab, the topic banner strip stays hidden for good when the first load has no banners. A later refresh that does return banners still leaves the strip hidden. Banners that a refresh brings should appear so users can reach them without restarting the app, and this needs a test.

The effects container hides its topic list, rv_special_effects_topic, when the first load comes back without banners. A refresh through the container's viewModel appears to fill the adapter, but nothing makes the list visible again. The fix is probably to set the visibility from whether the newly delivered banner list is empty, each time one arrives, not only on the first load. That way an empty result hides the strip and a non-empty one shows it. I still need to look at the container fragment and its view model to find where the visibility is set. I also want to check whether the refresh reposts the banners to an observer that only handles the first value.

The test should pin down the whole sequence on the real screen. MainTabsTest's mainWithTabs setup yields a first load with no banners, and the test waits for the list to be GONE. Then it starts a fresh AppRobolectric backend that serves banners, calls refresh, and waits until the adapter holds 4 items. Finally it asserts the list is VISIBLE, and it stops the backend in a finally block so later tests aren't affected.